The loading dialog's setup code carries a redundant `(ImageView)` cast on the result of `findViewById` when it looks up the loading circle. The IDE and lint flag this as noise. The cast should go with no change in behaviour, so the dialog code reads cleanly alongside the similar dialog classes.

In `LoadingDialog`, the layout is inflated and then `layout.findViewById(...)` is called with the `com_dorvolin_loading_circle` id. Its result is explicitly cast to `ImageView` before being assigned to `loadingCircle`. On a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and draws a warning. Because `loadingCircle` is probably declared as an `ImageView`, I can drop the cast and inference keeps the type the same. If the view with that id were not an `ImageView`, a `ClassCastException` would still be thrown at this line, just implicitly, so runtime behaviour does not change.

`LoadingDialog2` has the same lookup with the same cast, and I'm cleaning it up in the same pass. I'm also tidying related redundancies in `H5Bridge`, such as unnecessary `Long.valueOf` boxing. Since nothing functional changes, a compile-and-show check of the dialog with the spinning circle is enough.